The leaderboard in the ScoreLoader of LeaderboardAdapter reloads on a one-minute throttle, and the code claims that a failed load is retried on the next call. That is not quite true. The top, above and below reads each mark the load as fresh as soon as they succeed, even when another of the three reads is still pending or has failed. A partial failure can then hold the leaderboard at incomplete or stale data for a full minute. A load should count as done only when all three reads have come back.

Today loadScores checks whether 60000 ms have passed since lastLoadTime. If so, it nulls the three lists and starts three reads. Each success callback fills its own list, calls rebuildRankings, and then sets lastLoadTime to the current time. rebuildRankings returns early unless all three lists are present, so the merged rankings wait for every read. The timestamp does not wait. If the top-scores read succeeds and the above or below read fails, lastLoadTime is already stamped. The next calls inside the minute skip the reload, and rebuildRankings never gets the third list.

The fix is to stamp lastLoadTime in one place: inside rebuildRankings, after the early return for missing lists and before mergedScores is rebuilt. It then means "all three reads succeeded," which is what the comment in loadScores intends. I could instead count completions in each callback. But rebuildRankings already gates on all three lists being present, so the stamp belongs with that gate rather than in a second copy of the logic. The three per-callback assignments go away. The comments in loadScores and on rebuildRankings are updated to say when the stamp happens.

Edge case: when a new load starts, the lists are nulled again. A late success from an earlier round could combine with lists from the newer round. I probably need to look at whether that can stamp early, but that behaviour is unchanged here. A test should cover two cases. First, a success from only one or two reads leaves lastLoadTime unchanged, so the next call reloads. Second, once all three succeed, a call within the minute does not reload.